Picking an image to attach to a BBS topic can crash the screen. This happens when the media query returns no rows or has no file-path column. Attaching an image whose path cannot be resolved should do nothing quietly: no upload and no crash. The cursor should also be released afterwards.

Right now the image-pick handler in BBSTopicViewActivity loads a cursor for MediaStore.Images.Media.DATA and ignores the result of moveToFirst. It then calls getString with whatever getColumnIndex returned. If the cursor is empty, or the column is missing and the index comes back as -1, that read can throw. The upload guard below only checks whether img_path is null or empty, so it never gets a chance to help. The cursor is also never closed.

I keep moveToFirst's result in found. I read the path only when found is true and colunm_index is at least 0, and otherwise set img_path to null. The existing null-or-empty check then skips the upload, so no new branch is needed. I close the cursor right after reading it. The same pattern applies in SubjectActivity and GameCommentViewFragment. A test should feed an empty cursor and a cursor without DATA, and assert that no UploadDialog appears and the cursor is closed.